When the sift screen opens in price-search mode and either the low or high price is missing, setup quits early. The rest of the initialization, including binding the previously selected filter values, never runs. A missing price should only leave the popup's default price range in place while everything else still initializes.

In initViews, when siftSearchType is PRICE_SEARCH, the code reads getLowPrice and getHighPrice. If either one is null it returns from the whole method. The existing comment admits that bindSelectedValues below then never runs. So a half-filled price filter silently drops all the other restored selections. That early return is far too broad, because it aborts the entire method when only the price range can't be applied.

I'll turn the guard around so the parsing and setPriceRange run only when both strings are non-null. Otherwise control just falls through, and the popup keeps its default range. The star branch stays as it is. The parseInt behaviour also stays as it is: non-numeric strings still throw NumberFormatException, which I won't address here.

A test should open price-search mode with one null price and check that the selected values still get bound and the price range is left at its default. It should also check that when both prices are present, the range is still set.